The WebView's link-handling callback in the WhatsApp Web activity is hard to read. Its URL parameter has the meaningless name "str", and the view intent is built from a raw action string. I want it to read clearly, matching the cleanup going on across the app, with link handling unchanged.

Right now shouldOverrideUrlLoading takes the URL as "str" and parses it twice. If the host is non-null and contains ".whatsapp.com", it returns false so the page loads inside the WebView. Otherwise it builds an intent from the literal "android.intent.action.VIEW" and starts it, catching ActivityNotFoundException. Nothing is broken. The problem is readability: "str" says nothing, and the literal hides that this is the standard view action. The same literal-to-constant swap is being made in the direct-chat and share code, so this keeps things consistent.

I'll rename the parameter to url and use Intent.ACTION_VIEW. That constant has the same value as the literal, so behaviour can't change. I'm leaving the double parse and the host check alone, so a null host still goes to an external app. That keeps the edit to a pure rename. A test should still pin down three cases: a whatsapp.com subdomain stays in the WebView, another host opens a VIEW intent, and a host-less URI also goes external.